In ZalmeNoPresenterImpl, the local lambda that handles a failed site switch is named getError. The name reads like a getter that returns an error, when the lambda really resets the view and collapses the switcher. It should be renamed to say what it does, so the failure path is clear to readers.

Right now the presenter fires a retry and then defines a shared lambda. That lambda calls view?.onSiteSwitched() and billingAccountOrSiteListenerService.fireCollapse(). Two paths invoke it: the success callback when the result is not a success, and the error callback after logging with Timber and clearing loading. The name getError suggests it fetches or builds an error, but it returns Unit and only performs side effects. That misleads anyone tracing what happens when a switch fails. I'm naming it onSwitchFailed because the behaviour is the reaction to a failed switch.

This is a pure rename. Behaviour, call order and both call sites stay exactly as they are. BillingSwitcherPresenterImpl has the same lambda under the same name, so I'm renaming it there too to keep the two presenters consistent. Other vague names nearby are being tidied in the same pass. No test should change. Existing tests that check fireCollapse and onSiteSwitched on failure should still pass unchanged.